When selected items push a job description past the character limit, only the part that fits is added to the list, but the tracked description text still keeps the full item. Its length then overstates what is really there. The tracked text should match the shortened content.

In the selection handler, `rawDescription` already ends with the current item's `displayName` when `textLength` is compared with `activity.maxJobDescChar`. When the limit is reached or passed, `reducedMaxValue` is computed, and only that many characters go into `numericList`. `rawDescription` itself is never trimmed, though. The text and its length keep counting characters that were never shown, and every later item makes the gap larger. The existing comment even describes this "length keeps growing" behaviour.

I plan to rebuild `rawDescription` in that branch. I drop the item's full name from the end and append only `take(reducedMaxValue.coerceAtLeast(0))`. Then it matches what `numericList` holds. I use the clamp because `reducedMaxValue` can be zero or negative once earlier text already fills the limit. In that case the item is removed completely instead of breaking `take`. Later items still land in this branch, because the length then sits at the limit and the check is `>=`. They get `reducedMaxValue` of zero or below, so nothing more is added. This depends on `rawDescription` being a `var` and on the name having just been appended at the very end, so I still need to check how it is built above. I will also update the comment.

A test should select items whose names go past the limit. It should then assert that `rawDescription` length equals the limit exactly, and that items selected after that add nothing.